The manual view-binding code in HrZoneActivity casts the results of ViewFinder.findChildViewById to View? when it only checks the placeholder views pos_1 through pos_5. The cast adds nothing and clutters the code. It should be removed with no change in behavior. The same cleanup applies in InCallActivity and RaiseRemindActivity.

The bind step in HrZoneActivity walks a series of ids. For each one it calls ViewFinder.findChildViewById(id, view), casts the result to the expected type, and bails out of the run block with return@run if the result is null. For pos_1 through pos_5 the cast is to View?, and the value is not even kept. The only purpose of the line is the null check. Elsewhere the result is also cast to View?, for example in RaiseRemindActivity, where it is then compared against null. So it probably already has a nullable View type, and casting to View? is a no-op that the compiler or lint would flag.

I'll drop only the View? casts and keep the elvis return@run, so a missing view still aborts binding exactly as before. Casts to concrete types such as ImageView?, Toolbar?, ConstraintLayout?, SwitchCompat? and ActionView? have to stay, because they narrow the type. The same edit covers cover and line in InCallActivity and line1 and line2 in RaiseRemindActivity. There is no new logic to test. A compile plus a quick check that these screens still bind is enough.